The settings screen's public members have vague names such as mainRows, a dirty flag, and onPointerInput, and callers pass a bare 1 as a key. The phone-bind flow that returns to settings is hard to follow. The names should describe what they are and do, with no change in behaviour.

When a phone is bound after starting from settings, this code clears fromSettings and sets dirty on the settings state. It then calls onPointerInput(999, 1) and puts the saved phone number into mainRows[0] before switching back. The names hide the intent. Row 0 is the profile's phone row. The call is really a key event, and the 1 stands for the up direction. I am renaming the row arrays for their sections: profile, account, settings and privacy. The flag becomes pressPending and the method becomes handleKey, and the caller passes Canvas.UP instead of the literal.

Canvas.UP is 1 in MIDP, so the argument value stays the same. I still need to check that Canvas is imported in this file. Because the renamed members are public, every caller must move with them, including SettingsController and RegionPickerScreen, and I should search for any others. A test should bind a phone from settings and confirm three things: the flow returns to the settings screen, the phone row shows the saved number, and the simulated up key acts as it did before.